The app reaches its shared application object through two accessors, getInstance() and getInstance_2(). Call sites for preference values such as uid and token, and for chat-list refreshes, go through getInstance_2() and cast each value to String. We want one accessor used everywhere, with no casts, so the shared state is reached in a single consistent way and the redundant entry point can go away.

In ActPersonalChatSet, clearing a chat calls MyApplication.getInstance_2().updatechat(). Building the IQ sender and filling the token and uid request parameters each read MyApplication.getInstance_2().getPerferceMap() and cast the result to String. The same cast-and-getInstance_2 pattern repeats across many activities and fragments, InvoiceListActivity, ChangePass and FraResetPassword among them. Two accessors for one application object are confusing. The casts also suggest getInstance_2() hands back a loosely typed map. I will switch every caller to getInstance() and drop the casts. That works only if getInstance().getPerferceMap() yields String values, which I still need to confirm on MyApplication.

I could keep getInstance_2() as a thin alias. That would leave two names for the same thing, so I would rather convert every call site in one pass. The sweep has to be exhaustive, since any caller I miss breaks once getInstance_2() is gone. Nothing else should change: the uid + "@ai" sender and the parameter keys keep their current values. A useful check is that the token and uid sent on requests still match the stored preferences, and that clearing a chat still refreshes the shared chat list.